The topic detail subscriber, like the other subscribers, is written against RxJava types and callbacks with unclear names (rx.bj, k_, two overloaded a methods). It should use RxJava's standard Subscriber API so the code reads plainly and builds against the library, with unchanged behaviour.

Today TopicDetailSubscriber extends rx.bj<TopicDetailPageVO> and overrides k_(), a(Throwable) and a(TopicDetailPageVO). The two a overloads differ only by parameter type, so you cannot tell error handling from value handling by name. These names are unclear, and they tie the class to a surface other than RxJava's documented one. I am moving it to rx.Subscriber with onCompleted, onError and onNext. The bodies stay as they are: onError shows the retry toast and logs through activity.LOGGER, and onNext skips null responses.

This cannot be done in one class. Every subscriber in the package, including AppInitSubscriber, TokenSubscriber, FocusSubscriber, LogoutSubscriber, TopicInfoSubscriber, TopicSquareSubscriber and ShopsMapSubscriber, needs the same rename. LocationService also needs it: its field type, observeLocation returning rx.Observable via Observable.create, and its direct calls to onNext, onError and onCompleted. Other callers probably need a look too. The @Override annotations help, because any method I miss fails to compile. A test should check that a value reaches onNext and an error reaches onError as before.